The brightness toggle's follow-system branch calls a system-brightness helper under a name the shared UI helpers no longer use, now that those helpers are being renamed app-wide. This call needs to match so the project builds, and brightness must behave exactly as before.

ActionDispatcher handles the follow-system setting in two places. Both copy the new flag into ReaderSettings. If the flag is on, both apply the system brightness level. Otherwise they restore ReaderSettings.getSettings().brightness, and that else branch stays as it is. The helpers in UiHelpersKt are being renamed together, for example getCacheDirs to cacheDirectories and NetworkImage to TitledLink. So the getSystemBrightness call here has to point at the helper's current name, which is getScreenBrightness. I'll update both call sites the same way rather than keep an alias under the old name, because an alias would leave two names for one helper.

The point I need to check is what getScreenBrightness returns. It must read the system level, not the window's current override. If it read the override, turning follow-system on would simply keep the manual level. A test should pin this down. Turning follow-system on should apply the device's system brightness. Turning it off should restore the stored manual level, as the existing comment says.